The view-binding classes look up child views through `R.ViewIds.*`. This does not match the standard Android resource ids, where view ids live under `R.id`. So these bindings do not resolve against the app's generated R class. The bindings should reference the normal view ids so the project builds and the views bind correctly.

In `ActivityChallengeVideoVerifyBinding.bind`, each child lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the error names the first absent view. The ids come from `R.ViewIds.iv_back`, `rv`, `srl` and `view`. It is unclear what `ViewIds` is. Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong thing. The same pattern appears in the sibling bindings: the pic, web view, fairy message, choose answer, invitation record, challenge detail and homework activities.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order, types and null-break logic alone. I won't add an alias class for `ViewIds`, because the bindings should follow the usual generated shape. The other binding files need the same edit, and I still need to search for any remaining `ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that a missing view reports the first id in lookup order. The typed fields, such as `SlideRecyclerView rv`, still depend on the layout declaring that class.